The shared title-bar colour lives in a class named ObveRa_2. The name says nothing about what the class holds, so anyone theming a screen has to guess where the colour comes from. The colour should be read from a clearly named app-wide configuration class. Screens should look exactly as they do now.

PushMessageList colours its layoutTitle view in onCreate with Color.parseColor(ObveRa_2.titleColor). Many other activities and fragments do the same. Some of them also pass the value to WindowStyleUtils.setWindowStyle or SystemBarTintManager. The problem is only the name: ObveRa_2 is unclear and does not say that it holds app-wide settings. I will rename the class within the ObveRa package rather than move titleColor somewhere else. A rename keeps the field name and its value, and every caller changes only its import and qualifier.

Because the class name changes, every file that imports ObveRa.ObveRa_2 must be updated in the same change, or the build breaks. That includes screens in the ui, BindDevice and SDJ packages. Beyond these screens I still need to search for any other reference.

The value is not changing, so parseColor behaves as before. A test should check that AppConfig.titleColor still parses with Color.parseColor. It should also check that each screen's title bar gets the same colour it had before the rename.